The cancelled-orders screen still uses the old paging-loader and data-manager vocabulary. That includes the listener callbacks, the data-source method, the odd `io.reactivex.g` return type, the `getOrderRecords` call and `start()`. The shared paging and data APIs are being unified under one naming, so this screen must be moved onto them to keep compiling and stay consistent with the other order lists.

Right now this activity wires a `PageLoader` with a `PageListener` that overrides `onLoadStart` and `onPageLoaded`. Its `DataSource.loadPage` returns `io.reactivex.g`, a type whose name is unclear, and it calls `dataManager.getOrderRecords(deliverId, 5, ...)`. Both the initial load and `reloadOrders()` call `pageLoader.start()`. The shared loader and data manager are getting a single vocabulary. The listener methods become `onFinally` and `onData`, the source method becomes `fetchPage` returning `io.reactivex.Observable`, the loader uses `refresh()`, and the state-filtered order query is now `getOrderHistory`. The sibling completed-orders activity and the exception and order fragments move the same way, so I mirror them here rather than adding adapters or keeping old aliases.

Behaviour should stay the same. State code 5 stays, since the comment says it must match the adapter. The divider still becomes visible only when `data` is null, now inside `onData`. `onFinally` stays empty. I should check that `refresh()` does a first-page load the way `start()` did. A quick manual check is enough here: open the screen, see that the cancelled list loads, and confirm that the reload path refreshes it.